The composable lambda for the dropdown option items goes through an extra wrapping step before it reaches ExposedDropdown. That step appears to be leftover indirection. The option content should be passed to ExposedDropdown directly, the same way the other composable and callback call sites in the app should pass theirs.

Today the dropdown field builds its option-item content with l1.b_2.b(composerImpl, -1639701141, new OptionItemLambda(changed)). Before that reaches ExposedDropdown's content slot, it is wrapped in vx.r_2.of(...). The same pattern shows up elsewhere with vx.r_2, vx.p_2, vx.l_2 and vx.a_2 around lambdas, for example at the salutation and country-code dropdowns, the ContentCard calls, AppointmentsTopBar and TextButton. These wrappers are probably being removed across the project together, so ExposedDropdown's parameter presumably takes the composable lambda itself. I'd rather drop the wrapper at every call site than keep an adapter, because mixing both forms would be confusing. I still need to check ExposedDropdown's signature, and any callers in files I haven't looked at yet.

Nothing else in the call changes. The modifier is still wrapped with androidx.compose.ui.e_2.of. The changed mask shiftedChanged & 0x380 | 0xc08000 | changed << 15 & 0x70000 and the default mask 1858 also stay as they are. Per the existing comment, 0xc08000 fills constant codes for slots 4 and 7, and those stay valid. A test should render the dropdown and confirm that each option still appears and that selecting one still invokes the remembered callback.